The session helper that the connection code relies on has methods whose names do not match what they do, and this makes the server-sync code misleading to read. Schools are fetched with getAds and stored with saveAd, directory students and teachers are saved through saveProfile and saveMessage, group lists go through saveSchoolGroup, and the registration code is stored with setUserDevice. decryptField actually encrypts. Each of these should carry a name that says what it does, with every caller updated, so that no behaviour, stored data or wire output changes.

Today the connection class leans on the session object for most of its persistence, and the names it calls barely match the data involved. On the school registration path it calls saveAd with sid, stype, sname and url. It reads the school list back with getAds into a variable called schools. The student directory loop passes studid, fname, lname and gid to saveProfile, and the teacher loop passes uid, fname, lname and gid to saveMessage. Group arrays go through saveSchoolGroup, and the registration number goes through setUserDevice, even though the session method writes it to user.regCode. The challenge response is built by calling decryptField, but that method's body only calls crypto.encrypt.

The cause looks like methods that were copied or repurposed from ad and message handling and never renamed. The parameter names of saveAd (prio, flyer, header, smsg, lmsg, imgref) still describe an ad, not a school. The same drift shows up elsewhere in the session class. incrementEventCount sets the counter to 0, setUserEmail writes phoneNum, and setUserGroup writes smsCode. Those methods need names matching what they already do.

I am choosing a pure rename rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation and the misleading ones would keep getting used. The compiler is the safety net: once decryptField, saveAd, getAds and the others disappear, any caller I miss fails to build instead of silently doing the wrong thing. I also want the bodies left alone. saveSchool keeps the same parameter order and types, with only the names changed to stype, name, url, fileServer, icon, address, adsUrl, principal and so on. encryptField is decryptField with the temporary variable folded away, so its result for the same key, text and iv is the same. setUserRegCode still writes regCode and calls updateUserRecord with 16.

The edge cases are mostly about collisions and ordering. Before I rename saveProfile, saveMessage and saveAd, I need to check whether the session class has other overloads with those names, or an unrelated method that is really about ads. getAdForSchool and AdItem suggest real ad handling exists. A rename must not capture or shadow those. Because the school, student and teacher savers take several String arguments in a row, I must not reorder parameters while renaming. A swapped name and url would still compile and quietly corrupt stored records.

Beyond this file, getAds has callers in CC_Service and CC_School that need to switch to getSchools. The renamed setters such as setUserPhone and setUserSmsCode probably have callers in registration or settings screens that still need a look. Any reflection, string-based lookup or log text that mentions the old names should be searched for too, though I expect none.

A test should pin down that behaviour is unchanged. encryptField should return the same string decryptField returned for fixed inputs. saveSchool followed by getSchools should round-trip a school with its fields in the right slots. setUserRegCode, setUserPhone and setUserSmsCode should update regCode, phoneNum and smsCode respectively, and resetEventCount should leave the counter at 0. A full build is the main check that no caller still uses an old name.